When a user pulls up for more answers on the debate screen and leaves before the one-second "no more data" completion fires, the delayed callback touches the scroll view field, which is gone once the screen is destroyed. Leaving mid-refresh should not break, and a test should cover it.

In this TaskJobsTest case, the debate screen is opened through taskScreen("2"), which hands back only the Activity. That means the test cannot drive the screen's lifecycle. The production screens finish a pull with scrollView.postDelayed(...) and call scrollView.onRefreshComplete() one second later. The bound scrollView field probably no longer holds the view once the user has left, so the posted runnable breaks. The screens are moving to the refreshView parameter, which stays valid. Here I need the test to reproduce the user leaving before that runnable runs.

I set WarlordsTestActivity.bossId = "2" myself and build the screen with Robolectric.buildActivity(...).setup(), so I keep the ActivityController. After the last successful page, where the eleventh row is "不会1", I pull up once more. That pull finds nothing new, and I call leave(screen) at once. leave() finishes, pauses, stops and destroys the screen, then idles the main looper for a second, so the delayed completion does run after destruction. The test should then pass without a crash.